The content provider's DB helpers choose what to do for a URI by switching on the raw integer that `AdxSqliteContentProvider.uriMatcher.match(uri)` returns. In the common-room container helper, delete, update and query all switch on bare 41 and 42. These numbers say nothing about which URI they mean. They also have to be kept in step by hand with whatever codes the matcher registers. The helper should name its match codes the way the other helpers are being moved to, while keeping the same delete, update and query behaviour for the table URI and the single-row URI.

Today, each of delete, update and query in this helper switches on the code that `AdxSqliteContentProvider.uriMatcher.match(uri)` returns for a URI. Case 41 handles the whole table. It uses the caller's selection as given, and for query it sets `COMMONROOM_CONTAINER_PROJECTION_MAP`. Case 42 handles one row. It takes path segment 1 as the localId, applies it as a restriction, and joins any caller selection to it with AND inside parentheses. The trouble is that 41 and 42 are magic numbers. Nothing in this file links them to the share-dox container registration, and a renumbering in the matcher would quietly send these URIs to the default branch.

I'll use `AdxSqliteConstants.QUERY_CODE_SHARE_DOX_CONTAINER` and `QUERY_CODE_SHARE_DOX_CONTAINER_ID` in all three switches, the same way the autodox, registered-autodox, thumbnail, search-document and event-log helpers are being moved to named codes. Java case labels must be compile-time constants, so these have to be `static final int` fields. They also need to hold 41 and 42, or behaviour changes. I'll check that the constants exist with those values, and that the provider registers its matcher entries through the same constants rather than through separate literals. I could leave the numbers and add comments, but that still leaves two places to keep in step.

The bodies of the cases stay as they are: how the localId is escaped, how the selection is wrapped, and the projection map. A test should confirm three things for both URIs. A table URI still deletes or updates by the caller's selection. A row URI such as one ending in `/7` touches only localId 7 and also respects any extra selection. Query on the table URI still applies the projection map.